In UserApplicationImpl, the method that loads a user's permitted action paths stores the connection map from getSocrtConection() in a local variable that is used only once. Static analysis flags this pattern. Remove the needless temporary so the code reads directly and stops raising the warning, with no change in behaviour.

The method builds userRoleSql, which joins user_t, user_role_t, role_modules_t and module_t to select distinct action paths for the given staffnum. It calls getSocrtConection() into a HashMap local named monthsocrt, and that local is passed straight to otherDataDao.executeQuery and never used again. It is a redundant temporary, the "assign then immediately use or return" smell. The same cleanup is being applied elsewhere, for example in getPostGroupById and exportWord in PostGroupApplicationImpl.

I will inline the call into the executeQuery argument. Evaluation order stays the same: the SQL string is built first, then the connection map is fetched, then the query runs. No other code refers to the local, so nothing else in the method has to change. I leave the escapeSql handling, the RowSet iteration and the rest of the method untouched. There is nothing new for a test to pin down. Any existing test of this lookup should still return the same set of action paths.